When the personal details screen is reopened, the employment position spinner always shows the first listed option and overwrites the saved "emp_position" with it, even if the user had already picked a different position. The spinner should show the saved position whenever it is one of the listed options.

Right now the code builds the adapter from arraySpinner, attaches it to txtEmpQuestion2Value, and then sets an onItemSelectedListener. A Spinner reports its initial selection once it is laid out, so the listener fires for position 0 without a tap. That writes the first listed value into emp_position and clobbers whatever getJsonObjectReq() already held. The fix is to look up the saved emp_position in arraySpinner and call setSelection on that index before the listener is attached. I pass false for animate so nothing visibly jumps.

I am not trying to suppress the initial callback. It still fires, but now it reports the saved value, so it is harmless. If the saved value is missing or not in the list, indexOf returns -1, and I leave the default selection alone. The first item then still gets written, as it does today. I also update the comment to say this. A test should reopen the screen with a saved position that is not first in the list and check that both the spinner and emp_position still hold that value.